The import test in ImportCaseApiServiceImplTest checks who created an imported case by joining law_case to user_user through creator_id. The case's creator is now checked through its own recorded creator field, so the test should read that field and stop depending on the user table.

Today the test's verification query joins law_case_import to law_case, then to user_user on u.id = c.creator_id, and reads u.user_name as creator. That ties the assertion to a creator_id column and a user_user row. If the import now records the creator directly on law_case in create_user, perhaps because creator_id is no longer filled or the user lookup is gone, the inner join drops the row. Then imported.size() would not be 1 and the test fails for the wrong reason. I still need to confirm where create_user is written during import.

The smallest fix is to select c.create_user AS creator and drop the user_user join. Keeping the creator alias means the later assertions that read "creator" probably need no edits, though I should check what value they expect. Fixing up the user_user join instead would keep the test bound to a table the import may not touch. The test should still pin exactly one imported row for the case number, along with the original file name, org name, dispute type and the creator as stored on the case.